Picking a time zone in the camera's time zone screen has no effect on the camera, and the screen never gets a reply back. The app sends the choice as IO control type 944 with a 268-byte body, but the camera handles time zone changes as a different request with a different layout. The settings summary (38415) therefore keeps showing the old zone name. The wanted behavior is that choosing a zone actually changes it on the camera and that the reply comes back. The new name should then be passed back to the device settings screen so users see what they picked.

Right now TimeZoneActivity sends IOTYPE_SET_TIMEZONE_REQ = 944 and waits for 945. The body comes from timeZoneContent(gmtDiff, name) and is 268 bytes. It holds its own length at offset 0, a supported flag of 1 at 4, the minutes east of GMT taken from GMT_OFFSETS[position] at 8, and the zone name copied in at 12. The camera expects the set-time-zone request as 38412, answered by 38413. That body is 260 bytes: a 4-byte little-endian channel at offset 0 and the name in a 256-byte slot at offset 4. Because the type is wrong, the camera ignores the request or rejects it. That explains why the reply never arrives and the name is never handed back.

I'm changing both IO type constants to 38412 and 38413. timeZoneContent then takes only the name and builds the 260-byte body. Camera.DEFAULT_AV_CHANNEL goes at 0, written with Packet.intToByteArray_Little like the other ints, and the name bytes go at 4. The camera doesn't need the GMT offset, so it drops out of the argument list and GMT_OFFSETS stops feeding the request. I'm leaving the array alone for now; the list items or display may still use it, and I need to check that before removing anything. The class comment should describe the new body and reply codes. It should still point at byte 44 of the 38415 summary as where the same name is read back.

There's one edge case. The name is copied with name.getBytes() and no length check, so a name longer than 256 bytes would make System.arraycopy throw an IndexOutOfBoundsException. The names come from the fixed list the screen offers and are short, so this doesn't come up in practice. The rest of the 256-byte slot stays zero because a new byte array starts zeroed, and that zero fill terminates the name. The response handler keyed on IOTYPE_SET_TIMEZONE_RESP picks up the new value from the constant, so nothing else in it needs to change.

A test against the simulated camera should pin the round trip. Open the screen and tap a zone, and the request should go out as 38412 with a 260-byte body, channel at 0 and the name at 4. The 38413 reply should return "name" to DeviceSettingActivity. Opening settings again should show the new zone from the 38415 summary.